In the 12×1 ECG realtime wave view, the lead name labels are drawn at the wrong size, and they do not scale with the device's screen density. They should be drawn at a 12-point density-scaled size, so they stay legible and consistent across phones and tablets.

In UDraw12X1, the lead-name drawing creates a fresh DisplayMetrics with its no-argument constructor and reads dm.density to compute pt = 12 * dm.density for wavePaint's text size. A bare DisplayMetrics is never populated from the real display, so its density is not the device's value. The text size therefore does not track the screen and may even be zero, which would make the labels vanish or render at the wrong size.

The smallest fix is to get populated metrics. This method appears to have no Context or View handy, so I'll use Resources.getSystem().getDisplayMetrics(), which needs only a new android.content.res.Resources import. Calling setToDefaults() on the empty object would be no worse, because it fills in the device's density too. System resources report the real screen density, though not app-level overrides, which is fine here. A test should check that the paint's text size equals 12 times the system density and is non-zero.